The native ad adapter uses unreadable Google Ads names for its ad request and its failure listener: `c_2`, `a_2` and a bare `a(int)` callback. A reader cannot tell what is built or which event hides the AdMob view. The wanted outcome is that the request and the load-failure handler read as the Ads SDK's own AdRequest and AdListener, so the hide-on-failure behaviour is clear and easy to maintain.

Today the adapter builds its request as `new com.google.android.gms.ads.c_2.a_2().a()`. Its failure listener is an anonymous `com.google.android.gms.ads.a_2` whose `a(int errorCode)` sets `holder.admobAdView` to GONE. Only the comment explains that this is the ad-failed path. I am switching to `AdRequest`, `AdRequest.Builder().build()`, `AdListener` and `onAdFailedToLoad(int)`, which are the names the ad loader in the other class is moving to. The two call sites should match. Behaviour stays the same: on failure the AdMob view is hidden, and because the Facebook unit was already hidden the row shows no ad.

I leave `adLoader`'s type `b_2.a_2` and its chained `a(...)` calls alone for now; those names are still unclear and probably need a separate look. `@Override` on `onAdFailedToLoad(int)` makes the compiler check that it overrides a real `AdListener` method. A test should check that a failed load hides `admobAdView`.